The push-binding tests seed a device token by writing straight into the "push" shared preferences. That skips the way a real token arrives, so whatever the app does when Firebase hands it a new token goes untested. The tests should deliver tokens the way Firebase does.

Today the token helper in PushBindingTest writes the value into the "push" SharedPreferences with Context.MODE_PRIVATE and commits it. The binding logic then reads it as if it had arrived. That couples the test to the storage key and skips onNewToken entirely. If PushService does more than store the value, such as re-registering or notifying the page, the test never exercises it. Other new tests already drive PushService through Robolectric.buildService with a MESSAGING_EVENT intent, so building the service is an established pattern here.

I'll build PushService with Robolectric, create it, and call onNewToken(value) directly. That is the same entry point Firebase uses. The Context and RuntimeEnvironment imports become unused and should go. I'll probably check that onNewToken still persists to the same preference, or posts work to the main looper. If it posts work, tick() must still idle long enough before the assertions. The tests should pin down that a token change made only through the service reaches the binding.